Several files carry casts that do nothing, because the value already has the target type. One example is AgentWorksViewBinder, where a WorksV1 item is cast to BaseWorks before bindData. These produce "no cast needed" warnings and clutter the code. Remove them without changing behaviour.

In AgentWorksViewBinder's bind method, t is a WorksV1. It is passed to AgentWorksItemView.bindData as `t as BaseWorks`. The cast only makes sense if WorksV1 is already a BaseWorks, so it is an upcast that the compiler applies implicitly and flags as redundant. Dropping it leaves the same argument, and the BaseWorks import then goes unused and should go too. I should still check that bindData has no overload where the static type BaseWorks versus WorksV1 would pick a different method. If such an overload exists, the cast is doing real work and must stay. The set_author call just before it stays unchanged.

The same cleanup applies elsewhere, for the same reason and with the same overload caveat. Examples are the Backable and ActivityStarter self-casts, the CharSequence cast on a String, the Activity cast on requireActivity(), and the int cast on dp in TextRegexUtils. No behaviour should change, so the existing binder and UI checks only need to keep passing.